The match feed loader still builds its lists from the old match model, while the rest of the app, including the other match loader and the new Recent Results screen, now works with the cricket match model. Parsed feed entries therefore cannot be shared with those parts. MatchFeedLoader should produce the same match type everywhere, with unchanged parsing behaviour.

Today MatchFeedLoader keeps a static matches list and builds a local extractedMatch list typed on MatchItem from app.match.model. For each entry in the "matches" JSON array it wraps the object in a new MatchItem, or stores null so list positions line up with array indices. MatchLoader is moving to MatchInfo from app.cricket.model, and the new RecentMatchesFragment reads MatchInfo fields such as seriesCategories. Leaving this loader on MatchItem would make the codebase carry two parallel models for one feed.

I will switch the import, the static list, the local list and the constructor call to MatchInfo, which probably takes a JSONObject the same way. I won't touch the null-preserving behaviour, since callers may rely on index alignment, unlike MatchLoader, which skips nulls. Anything else that reads MatchFeedLoader.matches as MatchItem still needs a look and must move too. A test should feed a small "matches" array with a null entry and check that the result holds MatchInfo objects with the null kept in position.